Searching breaks in two cases. If a search tab's page leaves the pager and comes back, its list has to show the current results again. After the screen turns, typing a search has to update the list on the tab that is actually on screen. Today, after a rotation, the activity keeps its own newly made tab pages. The pager shows the pages restored by the fragment manager, so the visible list never changes. Users rotate and then type, so this path needs fixing, and it needs tests so it stays fixed.

In SearchActivity, setupViewPager creates the project, task and history fragments once and keeps them in fields. The adapter and search() both reach those fields. The trouble is what happens after a configuration change. The fragment manager has already restored the earlier pages, and the pager shows those. The fields, though, are null on the new activity, so fresh instances get made. From then on search() pushes the keyword to fragments that are never displayed. The fix is to walk getSupportFragmentManager().getFragments() before the null checks and take any restored SearchProjectFragment, SearchTaskFragment or SearchHistoryFragment into the matching field. Only missing ones are then created. I could instead stop the manager from restoring pages, but that throws away state and works against the pager. Adopting the restored instances keeps one source of truth.

The second case is a page whose view is destroyed and rebuilt while the fragment lives on. This happens when a pager page leaves and returns. The rebuilt list must show the current results again, not an empty list. Whether each fragment re-binds in its view creation probably needs a look in each fragment class. Tests need a helper that simulates this. A detach followed by an attach, each with commitNow, through the fragment's parent manager, then idling the looper, seems enough. It belongs in TestData so other fragment tests can use it too.

For the tests, I first add a menu helper that returns the ActivityController, which lets a test call recreate(). One test types "garden" and, for each of the three tabs, selects it, remakes its view and expects exactly one row. Another recreates the activity and grabs the shown lvProject. It then types "garden" and expects one row, then types "piano" and expects zero rows. This pins down that the visible list follows the search.